Several screens need to talk to the backend but have no request declared on the Retrofit API interface. These include phone-number login, the app version check, the D80 print tattoo config, the paper legend config, a printer's property details by model and serial number, the text font list, and a ticket update posted to a caller-supplied URL. Until these exist, those screens either cannot compile against the service or cannot fetch their data. The API interface should declare each of these calls with the right path, method, parameters and response types, next to the existing endpoints.

The ApiService interface ends with the recharge usage-logs call and has no declarations for several requests the screens make. The calls are phone login, the public version check, two appConfig entries (d80_print_tattoo_config and paper_legend_config), printer property detail, text fonts, and a ticket update. Every existing endpoint returns Call<BaseRespose<T>>, so the new ones should follow that pattern. That keeps callers unwrapping responses the same way. I append them at the end of the interface under a short comment rather than scattering them among the older groups, so it is clear they were added to serve existing screen code.

Most are plain GETs. Phone login is a POST, and it sends phone and code as query parameters, not as a form body. I want to confirm that matches what the server expects. Printer property detail takes model and sn, and text fonts takes a type string and an int page. The ticket update uses a bare @POST with an @Url parameter and an Object body. The endpoint isn't fixed relative to the base URL, so the caller supplies the full address and whatever payload it has. It returns BaseRespose<Object>, since nothing typed is read back. For the response types, D80PrintTattooConfig, PaperLegendConfig and PrinterPropertyDetail need imports and must exist in the bean package. AppUpdateInfo, LoginResult and TextFont are presumably already imported, though that still needs a check.

The same effort renames LocalCache to AppState. It also gives the printer model list a proper List<DeviceMachine> type, which should probably line up with the model strings passed to getPrinterPropertyDetail. A test should pin down the relative paths and the query parameter names phone, code, model, sn, type and page. It should also check that updateTicket posts to the exact URL it is given.